Building buttons with the fluent button builder is clumsy. Once `withAltIcon` or `withAction` is chained onto a `ButtonFactory`, the result no longer has the builder's own type, so every call site in the action panel wraps the chain in a `(ButtonFactory)` cast before it can call `build()`. The built component also sometimes needs a `(JButton)` cast, as in the data table panel. These casts are noisy, easy to get wrong and hide real type errors from the compiler. The chained calls should keep the concrete builder type, and `build()` should return the component type that was asked for, so that no casts are needed.

Today the action panel creates four optional buttons: first (center point), start, reset and reverse. Each one is skipped when its `ComponentState2` is `HIDDEN`. Each one comes from `new ButtonFactory(LocalizedMessage.EMPTY, new LocalizedMessage(...), list, 16, state, true, JButton.class)`, chained through `withAltIcon(alt_icon)` and `withAction(...)`, then explicitly cast back to `ButtonFactory` before `build()`. That cast means the chaining methods probably return a less specific type, likely a shared base builder, so the subclass's `build()` cannot be reached without narrowing. The `(JButton)` cast in `DataTablePanel` points the same way on the output side: the built component is exposed more loosely than the `JButton.class` argument suggests.

I want the fluent methods to return the concrete builder type. I also want `build()` to carry the component type fixed by the class argument. Then `new ButtonFactory(...).withAltIcon(...).withAction(...).build()` is a `JButton` that can go straight into `firstButton`, `startButton`, `resetButton2` and `reverseButton`, with no casts. I could override `withAltIcon` and `withAction` in `ButtonFactory` with covariant returns. That fixes this one builder but has to be repeated in every subclass and breaks as soon as a new fluent method is added. A self-typed generic base, where each setter returns the concrete type, fixes it once. So I prefer to change the builder hierarchy rather than patch call sites or add overrides.

Several other things have to move with it. The builder base classes and their subclasses need the type parameters. Every caller that currently casts, including `DataTablePanel` where `columnButtons.put(j + 1, button)` should take the value directly, needs its casts dropped. Any other place that builds through these factories still needs a look, because a raw use of the now-generic types could quietly compile with unchecked warnings. Runtime behaviour should not change: the same labels, icon size 16, states, alt icon and actions are passed, and the hidden-state checks stay as they are.

The main check is compilation: the cast-free chains must type-check and assign to `JButton` fields. A small test should build a button through the chained calls and assert that the result is a `JButton` carrying the configured action and alt icon. It should also confirm that the order of `withAltIcon` and `withAction` makes no difference to the type.